Messages from the Smartrob MQTT broker are sometimes lost. The controller reads the buffered raw data, alarms and status from the callback and later calls cleanup, which empties every buffer. A message that lands between the read and the cleanup is wiped out without ever being processed. The buffers are also reached by the MQTT delivery thread and the controller thread with no coordination. Clearing should discard only what the controller actually read, so anything newer survives to the next cycle. Alarms and status changes must not disappear silently.

At present the callback holds three buffers: a map of `RawData` keyed by name, a list of `Alarm`, and one `Status`. `messageArrived` fills them on the MQTT client's thread. The getters hand back the live objects. `clearAll` empties the map and the list and sets status to null. `SmartrobProtocolController.cleanup` calls `clearAll` after the read, so anything that arrives after the getters run but before cleanup is dropped. Nothing is synchronized either. The controller may be iterating the same map or list while `messageArrived` changes it.

My plan is to make the callback remember what it handed out. Each getter is synchronized, along with `messageArrived`, `hasNewMessages` and `clearAll`. The raw-data and alarm getters return a copy, and each getter records a marker. For raw data, the marker is a snapshot copy of the map. For alarms, it is the list size at read time, since `messageArrived` probably only appends. That needs a check, because `subList(0, alarm_read).clear()` assumes the first `alarm_read` entries are the ones that were read. For status, it is the reference that was returned plus a flag.

`clearAll` then removes a raw-data entry only when its current value is identical, compared by reference, to the snapshotted one. A key overwritten since the read keeps its newer value. Alarms drop only the read prefix. Status goes to null only if it was not read or is still the same object. One alternative is to swap in fresh buffers on each read. I choose not to, because the controller calls the getters separately and `hasNewMessages` still has to report correctly between the calls. The markers keep the old contract.

There are edge cases. If `clearAll` runs without any prior read, each marker is at its unset value and the old clear-everything behaviour stays. After every clear the markers are reset, so a second `clearAll` does not reuse stale state. If status was read while null, `status_was_read` is true and `status_read` is null. A status that arrives later is then kept, which is the intended outcome. The comment in `cleanup` should be reworded to say it drops only what was read.

Tests should call each getter, inject a message through `messageArrived`, then call `clearAll`. After that, `hasNewMessages` must be true and the new raw entry, alarm or status must still be there. They should also check that a raw key overwritten after the read survives, and that `clearAll` with no prior read still empties everything.